GameFilterFactory keeps its map from GameParams to IGameFilter in a plain HashMap. When several threads request filters at once, that map can be corrupted or return wrong results. Filter lookup and registration should behave correctly under concurrent access.

GameFilterFactory stores its filters in an unsynchronized HashMap, and it is probably called from many request threads at once. Concurrent puts and gets on a HashMap can lose entries, return stale or missing filters, or in older JVMs even loop during a resize. The class already imports ReentrantReadWriteLock, so some locking probably exists around parts of the access. I still need to check whether every path to `filters` goes through that lock. Wrapping the map with Collections.synchronizedMap makes each individual get and put atomic whatever path a caller takes, and it is the smallest change to make.

A ConcurrentHashMap would also work. I stay with a synchronized wrapper because it keeps the field type and its semantics unchanged, including acceptance of null keys and values if anything relies on that. A compound check-then-put still needs the existing lock or an explicit synchronized block on the map, and any iteration over `filters` must hold the map's monitor. A test should hit the factory from many threads with mixed GameParams and assert that each key consistently maps to a single filter instance.